When a signed-out user opens a deep link that requires signing in, such as a certificate link, the redirect after login loses the link's arguments. The certificate id never reaches the destination. The redirect should still carry the arguments the link supplied, so the user lands on the right item after signing in.

In the loginRedirection branch, the view model sends RedirectAfterLogin with the redirectionArgs Bundle. It then nulls loginRedirection and calls redirectionArgs.clear(). That clears the same Bundle instance the effect holds. Whoever collects the effect later gets an empty Bundle, so the id the link carried is gone. The clearing exists so that a later setLoading call does not replay the redirection, and that goal is fine. Only the in-place mutation is wrong.

I could copy the Bundle into the effect instead. Replacing redirectionArgs with a fresh Bundle() after sending is simpler, and it keeps the "no replay" behaviour without touching the handed-off object. It does need redirectionArgs to be a var, which I still need to check. The comment also has to say why a new Bundle is used.

A test should drive this path with a signed-out user and a certificate link. It should first receive ToLoginWithRedirection, then call setLoading(false), and check that RedirectAfterLogin carries CERTIFICATE_DETAIL and still holds the link's id.